The autowired injectors get the SerializationService in inconsistent ways. Some go through ARouter's launcher directly, others through unclear helpers. Every injector, including InformationDetailsAc's, should obtain the service through the app's single routing entry point, so that service lookup works the same everywhere.

Right now InformationDetailsAc's injector fetches the SerializationService with ARouter.getInstance().navigation(SerializationService.class). Then it reads memberId as an int extra that defaults to the field's current value, and userId as a string extra. Sibling injectors in addressbook, personalcenter, square and weichat split between that ARouter call and an unclearly named a_2.c().g(...) call behind an equally unclear g_2 interface. Service lookup is spread over several paths. I want it to go through one place: RouteNavigator.getInstance().getService(...). That way the navigator owns how services are resolved.

I'm leaving the ISyringe interface and the extra-reading logic alone. Only the import and the one lookup line change. This keeps the defaults exactly as they are, including the behaviour when memberId or userId is missing. The other injectors need the same swap, and the g_2 ones also move to ISyringe. A test should check that injection still fills memberId and userId from the intent, that a missing memberId keeps the prior value, and that a missing userId leaves the field null. I still need to confirm that getService returns the same SerializationService that ARouter's navigation did.